When a user taps update on the new-version prompt, the app logs out and opens an APK download link. That link should carry the version the server just announced, so users get the right file rather than one named after some other version value.

After a successful logout, ApkUpdateCallback clears the login flag. It then builds the download address from a fixed prefix, the activity's appVersionText and ".apk", and fires a VIEW intent. I want the version in that URL to be the one the server reported. The profile reply handler I'm writing compares the server's "app_version" with profile.appVersion. When they differ, it stores the new value in appVersion and shows the update dialog. Reading appVersionText in the callback therefore probably takes its version from a different source than the one the prompt is based on. So the callback should read appVersion, and the comment's example should name that field too.

Other listeners are moving to the renamed ApiClient.listener field at the same time. LoginRedirectCallback is also being loosened to take any Activity, so these pieces stay consistent. I still need to check whether appVersionText has other readers before deciding whether to drop it. The callback only runs from the dialog's update button, which appears after appVersion is assigned, so the value should be set by then. A test should pin that with appVersion "2.1" the opened URL ends in MyApp_V_2.1.apk.